The TV banner fragment has a few spots where platform constants appear as bare numbers. The close-frame visibility check compares against 0 and needs a comment to explain that 0 means visible. The focus-forwarding log calls pass 3 as the log level. The content-height sum also wraps each measured height in extra parentheses. None of this changes behaviour, but it makes the code harder to read and review. Please make these places use the named Android constants and tidy the expressions, with the banner working exactly as it does now.

The close-controls block in the fragment decides whether closeLayout is shown. It checks closeTextButtonProperty?.visibility and closeIconProperty.visibility against the literal 0, or whether showAsLink is set. A two-line comment says that 0 is View.VISIBLE and states when the close frame shows. In three focus-change listeners, the ones that forward focus from the banner detail page, to the right side, and from outside the button view, OTLogger.log is called with a tag, the number 3 and a message. The 3 is probably meant as the Android debug priority. In the content-pane height calculation, each measuredHeight is wrapped in redundant parentheses before toDouble(). The list is then summed and multiplied by scaleFactor.

This is a readability problem, not a bug. Magic numbers make a reader stop and check their meaning, which is exactly why the visibility comment was written. The fix is to say it directly. I will compare against View.VISIBLE, and View is already imported in this file. I will shorten the comment to state the rule: the close frame shows if either control is visible or the text is shown as a link. For the logger, I will pass Log.DEBUG. That needs a new import of android.util.Log. Log.DEBUG has the value 3, so the log level stays the same. View.VISIBLE is 0, so the visibility condition stays the same as well.

I considered a local constant or a logger helper with a debug shortcut. That would add an API for a purely cosmetic change, and it might not match how OTLogger is used in the rest of the project. The Android constants are already the common language here, so using them directly is the smallest honest change. For the height list, I only remove the parentheses. The order of the seven adds, the sum and the times(scaleFactor) stay as they are. Those values feed contentScrollable, which later focus rules read, so nothing about them should move.

One edge case is closeTextButtonProperty being null. The safe-call comparison then gives false, whether the other side is 0 or View.VISIBLE, so the null behaviour is kept. The closeIconProperty is dereferenced directly, as it already is. Other OTLogger calls elsewhere in the file or module may also use bare numbers. Those are worth a look for consistency, but they are outside what I am changing now. I need to check that importing android.util.Log does not clash with any existing Log symbol in the file.

Since behaviour should be identical, a test would pin down existing outcomes rather than new ones. The close layout becomes VISIBLE when the text button is visible, when showAsLink is true, or when the icon is visible, and GONE when none of these holds. If a logger can be observed in tests, the focus-forwarding messages should still be logged at the debug level.